The profile adapter field on the OctoPrint profiles fragment is getting a clearer name, as part of a cleanup that also moves the profile selector's inline selection and drag callbacks into standalone classes. Deleting a profile must keep working as it does now: the correct row disappears and the rows after it are redrawn.

When the user confirms the dialog, DeleteProfileListener reads OctoPrintProfile.getSelectedProfileIndex() first, because deleting changes the selection. It then calls deleteCurrentProfile and removes that index from the fragment's profileAdapter. Next it calls notifyItemChanged on the new selected index, and again on every index from there up to, but not including, getProfilesCount(). Last it calls fill(). Nothing in that logic is wrong. The only reason to touch this file is that the fragment's adapter field is being renamed, so every reference here has to follow the new name or the build breaks.

I'm keeping this a pure rename and leaving the notification logic alone. That includes the fact that the first index gets notified twice, once before the loop and once as the loop's first step. Reworking that belongs in a separate change. I still need to search for other uses of the old field name across the project and fix each one. A test should check that deleting a middle profile and deleting the last profile each remove the right row and leave the adapter's item count matching getProfilesCount().